The generated API documentation for the mini-program's /waGear/bind command misspells the device-name parameter as "deivceName", but the command reads "deviceName". A client that follows the docs sends a name the server never reads, so the bind does not work as documented. The documented parameter names should match what the command accepts, and a test should catch any future drift.

The bind method in WaGearCmd carries a CmdParams annotation that lists sn, deivceName and deviceId. The existing test calls bind with sn, deviceName and deviceId and asserts rtn 0, so the handler reads "deviceName". The cause is a typo in the annotation's field value, and that annotation is what feeds the generated docs. I correct the field to "deviceName" rather than changing the handler to read the misspelled name. That keeps current clients working and makes the documentation honest.

A one-off string comparison would only guard this one typo, so the test in WaGearCmdTest should read the annotation itself. It reflects on WaGearCmd.bind(HttpEvent), takes every CmdParam field, builds a bind request for a fresh user (106) with each documented parameter set to SPW6, and asserts rtn is 0. If any documented name stops matching what the handler reads, the bind probably fails with rtn 13 for bad parameters, and the test breaks. Using the same value for every parameter is fine here, since a new serial number should bind cleanly. The test needs imports for HttpEvent, CmdParam and CmdParams.